The debug screen's pulse-check row is hard to read and maintain. The icon for each API state and the colours of its loading bar are referenced through short, unclear names. Nobody can tell from the source which icon a state gets or which theme colour the bar uses. The row should use the public Material names. An undetermined check should show a question mark, a success a check circle, an error the error icon and a warning the warning icon. The loading bar should use the theme's primary colour on a surface-variant track.

Today `DebugPulseCheckItem` does one of two things. While the item is loading it draws a `LinearProgressIndicator` whose colour and track colour come from `MaterialTheme.colorScheme.I()` and `T()`. Otherwise it draws an `Icon` whose painter comes from `getPulseStateIcon`. That function maps each `PulseCheckState` through calls like `o0.a(Icons.Filled)`, using imports named `k`, `o0`, `s` and `w0`. The names are unclear, and nothing in them says which glyph or colour is meant. They probably also don't line up with the public Compose API, which is the real reason to clean this up.

I map the states to `Icons.Filled.QuestionMark`, `CheckCircle`, `Error` and `Warning`, each matching its state's meaning. `s` already stands for `Error` in the comments box, so that mapping holds. For the bar I use `colorScheme.primary` and `surfaceVariant`, the usual Material 3 indicator and track pair, instead of guessing what the opaque accessors returned. The `when` stays exhaustive over the four enum values, so no fallback branch is needed. Wrapping through `IconResource.fromImageVector(...).asPainterResource()` stays as it is, the same form the other debug widgets now use.

`QuestionMark` may come from the extended icons artifact, so that dependency needs a look. The same unclear icon and colour references appear in the comments box and the RAT reminder item, and those are being switched to named icons and colours as well. A UI or screenshot test should pin down that each state renders its expected vector. It should also check that `isLoading` shows the progress bar in place of the icon.